When more than one YouTube feed screen exists at once, a screen still in the back stack only shows its refresh animation for broadcasts about the most recently opened feed. Each screen should react only to broadcasts about the feed it actually displays.

Right now `feedUrl` in `YouTubeActivityBase` is a static field that every `onCreate` overwrites. The broadcast receiver compares the incoming "URL" extra against it, so every live instance checks against whichever feed was created last. An older activity that is still alive never starts its refresh animation for its own feed. It starts it for the newest one instead.

The fix is to make `feedUrl` an instance field, so each receiver checks the URL that its own activity stored. I could instead read `getFeedUrl()` at receive time, but keeping the stored field changes the least. The comments that describe the old shared behaviour have to be rewritten to match. `RSSActivityBase` has the same static `feedUrl` pattern and needs the same change. A test should create two activities with different feeds, send a broadcast for the first one, and check that only the first starts its refresh animation.